The review screens for goods (the per-item comment activity and the follow-up comment activity) still use bare integers. The camera, album and crop results are told apart in onActivityResult by the literals 1, 3 and 2. The toast calls pass 0 as their duration. Anyone reading the code has to rely on the trailing comments to know what each number means. The wanted outcome is that these request codes and toast durations read by name, shared with whatever launches the photo intents, so the two screens cannot silently drift out of step. The behaviour a user sees must stay the same.

In CommentActivity, onActivityResult branches on requestCode. A value of 2 decodes the cropped bitmap from mUri and either appends it or replaces the one at mLastPosition, depending on isAdd. A value of 1 calls cropFromCamera. A value of 3 resolves the album Uri and calls cropFromAlbum. CommentAfterActivity has the same three-way branch with the same literals. Both screens also call ToastUtils.showToast with a hard-coded 0 for the validation and "max three photos" messages. The numbers only mean something because of nearby comments, and they have to match the codes PhotoUtils passes when it starts the camera, album and crop intents. That coupling is invisible at the call site.

I want to replace the literals with named constants from Constants: PICK_FROM_CAMERA, PICK_FROM_ALBUM and PICK_FROM_PHOTO. The toast durations become Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the toast behaviour does not change. I could declare private static finals inside each activity. That would still duplicate the values in two screens and in PhotoUtils, which is exactly the drift I want to avoid. A single shared definition in Constants is better.

I still need to check that Constants defines these three names with the values 1, 3 and 2. The existing comments map camera to 1, album to 3 and crop to 2. If a name were bound to a different number, the crop result would fall into the wrong branch without any error. I also need to look at PhotoUtils. If it still starts its intents with literal codes, it should probably switch to the same constants, so the launch side and the result side share one source. The import lists of both activities gain Constants and android.widget.Toast. Nothing else in the logic moves.

There is little new behaviour to test. A useful check is a test that asserts the constant values match what PhotoUtils uses when it starts each intent. Another is an instrumented run through camera, then crop, and album, then crop, in both activities, confirming the bitmap still lands in the right slot.